Tests that need to dismiss an open dialog each write their own loop that presses select while GameCanvas.gameState is 10. This appears in Phone.toCheckpoint and in a side-scroll test. I want dismissing a dialog to be one shared step, so the tests stay short and consistent.

Right now toCheckpoint holds RIGHT until gameState becomes 10. It then loops on press(SELECT) for as long as gameState stays 10, and after that continues toward the script and the checkpoint. The side-scroll test waits for the dialog with Phone.waitFor and repeats the same loop through Phone.press(Phone.SELECT). These are two copies of one idea, "page through the dialog until it closes", and the two copies could drift apart. I'm pulling that idea into a static method on Phone that loops on SELECT while gameState is 10.

The method only closes the dialog. It doesn't wait for the dialog to open. The callers reach state 10 in different ways, one by holding a key and one by waiting, so opening stays with them. If no dialog is open, the loop simply does nothing. The magic 10 stays as it is. Both call sites should behave exactly as before, and the existing tests should keep passing with no new assertions needed. It's also probably worth checking other tests for more copies of this loop.